In FlowProcessorFactory, the private getDataManager method has confusing parameter and local names. The parameter as_flow_property, and the ls_flow_processor_file value read from it, actually refer to the DAD file property. The class property is called as_flow_dad_property, which does not say it is the class. The Javadoc repeats the same vague wording. The names should say plainly which property gives the DAD file and which gives the DAD class, so readers stop mixing them up. Behaviour must not change.

Today getDataManager takes a Properties object and two property names. It reads one as the DAD file path and the other as the DAD class name, logs both at debug level, and then calls DataManagerFactory.getInstance().getDataManager. If the class value is non-null and non-empty it uses the two-argument form with class and file. Otherwise it uses the one-argument form with only the file. The logic is fine. The names are not: as_flow_property and ls_flow_processor_file suggest a flow processor file rather than the DAD file, and as_flow_dad_property hides the fact that it holds the class.

I will rename the parameters to as_flow_dad_file_property and as_flow_dad_class_property, and the local ls_flow_processor_file to ls_flow_dad_file. This matches the existing ls_flow_dad_class. The @param tags get the same update. The debug messages print the parameter values, so they stay textually the same at runtime. Only the variable references change.

I could rename the method itself or restructure its callers, but that is more churn than the problem calls for. The callers pass positional arguments, so they need no edits, though I should still check that none depend on the order assumed in the docs. Nothing in the argument order or the null/empty check changes. Tests need not change, since behaviour is the same. An existing test that a class-less configuration falls back to the single-argument factory call would still be worth confirming.